The generated binding classes for the OSZ invoices fragment and its sibling layouts do not compile or behave reliably. They pass a default binding component from a helper that is not the standard data-binding entry point, and the deprecated inflate goes through an unclearly named internal method. The goal is for every binding to get its default component and inflate its layout through the standard AndroidX data-binding API.

Right now FragmentOszInvoicesBinding's three-argument inflate passes BindingDefaults.getDefaultComponent() down to the deprecated overload. That overload calls ViewDataBinding.r(...), a method whose name gives no hint of what it does. The rest of the project is moving to DataBindingUtil.getDefaultComponent(). That is the standard AndroidX source for the default component, and I'd rather rely on it than on a local helper. For the deprecated path, the matching AndroidX method is ViewDataBinding.inflateInternal, which takes the same arguments: inflater, layout id, parent, attach flag and component. So I swap r for inflateInternal and keep the rest of the call as it is. I also fix the javadoc that still names BindingDefaults.

The same substitution has to happen in the sibling bindings: FragmentProducts, DateIntervalField, TemplateNameDialog, NewAccountOnboarding, TotalDueDialog, OszInvoiceDateFilterDialog, and FragmentCreateInvoiceCart, which currently calls v00.g(). Each of those needs the DataBindingUtil import. Whether any other class still calls BindingDefaults needs a look before that helper goes away. A test should inflate fragment_osz_invoices through the three-argument overload and check that it returns a non-null binding whose root is the inflated layout.